ScratchAwardObserver, and several sibling observers and listeners, look up resource strings and ids by raw integer literals such as 2131886730. These numbers are unreadable, can silently point at the wrong resource after the resources are regenerated, and hide which string a reward dialog shows. They should reference the named resources instead.

Today ScratchAwardObserver calls activity.getString(2131886730) for the reward dialog's button text. The very next line's null-check message, "getString(R.string.t801)", already states which resource that number is meant to be. A hard-coded id only holds while the generated resource table keeps that value, and a reader cannot tell what it refers to. So I'll use R.string.t801 and import com.qr.quizking.R. The argument to RewardDialogFragment.Companion.newInstance stays as it is, so behaviour is unchanged while the id still resolves to t801.

The same literal appears in the sign, scratch, home and ad.web observers, so I'll fix them the same way. Other literals get their own names: R.string.t503, t604, language_switch_title, and R.id.request_checkin in the SignViewModel.launch call. A unit test adds little here. A compile plus a check that the dialog shows the t801 text is enough.